The provider classes that build the Retrofit clients, UploadApiProvider among them, hard-code one base URL. To point the app at a different server, someone has to edit every provider by hand. They also configure OkHttp through opaque short names like z.b_2 and builder.b/d/a, which are hard to read or maintain. The base URL should come from one shared place, and the client setup should read plainly.

In UploadApiProvider's buildRetrofit I create a logging interceptor of type i.l0.a_2 and set its level to BODY through a_3.BODY. Then I make a z.b_2 builder and call b and d with connectTimeout and readTimeout in seconds, add the interceptor with a(...), build the client with a(), and hand it to Retrofit with the literal base URL. The Token, Sign, Null and token-plus-sign providers repeat the same pattern with the same literal. What those short names mean is unclear, so I move to the ordinary okhttp3 API: HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder, connectTimeout, readTimeout, addInterceptor and build(). The interceptor order and the 30-second values stay as they are.

For the URL I call the shared ApiConfig.baseUrl() in every provider rather than declaring a constant in each class. That way one edit moves all of them, and no copy gets left behind. Upload only adds the log interceptor, so nothing else changes here. I still need to check that the okhttp3 logging dependency is on the classpath. I also need to check that baseUrl() returns a value ending in a slash, because Retrofit rejects one without it. A test should confirm that each provider's Retrofit uses ApiConfig.baseUrl(), that the client timeouts are 30 seconds, and that only the expected interceptors are attached.